The BMI info screen puts values in the wrong band at the boundaries. A BMI of exactly 24,9 is labelled "Предожирение", even though the description text for the normal band says 18 to 24,9 is normal. The same happens at 29,9, 34,9 and 39,9, each of which is pushed into the next band. Users who enter these common borderline values get a misleading classification. The bands should match the stated ranges and the usual cut-offs of 25, 30, 35 and 40.

In `BmiModel`, the value string has its decimal comma replaced by a dot and is parsed to a double. An unparseable value gives an empty `InfoModel`. The bands are then checked in ascending order with strict `<` comparisons. The upper bounds are 18.5, 24.9, 29.9, 34.9 and 39.9. Because each bound is exclusive, an input of exactly 24.9 fails `bmi < 24.9` and lands in pre-obesity, which contradicts the text "от 18 до 24,9 … нормальным". The same happens at each later boundary. A value such as 24.95 also goes to pre-obesity, although it rounds to a normal-range number.

The fix is to raise the exclusive bounds to 25.0, 30.0, 35.0 and 40.0. Then everything below 25 is normal, and 25 itself starts pre-obesity. Another option is changing `<` to `<=` while keeping 24.9. I'm not taking it, because a value like 24.95 would still be misclassified, and these thresholds are really about where the next band starts. The 18.5 bound stays as it is. The explanatory comment uses 24.9 and 29.9 in its example, so it needs updating to the new bounds. Its example value "27,3" still falls in the pre-obesity band.

Tests should pin each boundary from both sides: 24.9 is normal and 25.0 is pre-obesity; 29.9 is pre-obesity and 30.0 is first-degree obesity; 34.9 and 35.0 split first and second degree. 39.9 is second degree, and 40.0 goes to whatever the final branch returns, which I still need to look at. At least one case should use a comma, such as "24,9", to confirm it is classified correctly and that the title keeps the comma as stored.